Each model class keeps its own static Volley RequestQueue, so the app spins up a separate queue, with its own worker threads and cache, per model type. Every model should use one process-wide queue so requests share resources and the lazy-creation code isn't duplicated.

Right now ProfileInfoModel keeps a private static sharedQueue. Its constructor builds that queue with Volley.newRequestQueue on the application context the first time, and reuses it afterward. The same pattern is copied into ComModel, LocationModel, EventAddModel, LoginModel, EventModel and the other models. Because each static field belongs to its own class, "shared" only means shared among instances of one model. The app ends up with several queues. The copies also disagree on thread handling: PasswordResetModel wraps the check in a synchronized block, AccountModel uses a synchronized helper, and most of the rest do no locking at all.

I'll put the lazy creation in one place, a MyRequestQueue.get(context) in my_class, and have every model assign its queue from it. That class should use the application context and synchronize creation, so two models built at once can't each make a queue. ProfileInfoModel then no longer needs the Volley import or its static field. A test should check that get returns the same instance across calls and across different models.